When a rent package's delivery window has a single possible date (its start equals its end), the order screen takes that date directly without the picker, but it still charges the wrong amount. The window's own deposit is not applied to the "实付款" price, and selected coupons are not re-priced. A single-day window should be priced exactly as a date chosen in the picker is.

In showDiscountTimeSelectView, the start-equals-end branch sets chooseTime and shows distribution_time_desc, then stops. The fee handling lives only in the picker path, which is probably the removed block that sets mTotleFee from the slot, calls updateDiscountPrice, and re-queries coupon prices through getUseCouponPrize. So a single-day slot leaves the total at whatever fee was there before. I'll move that fee logic into one private helper that both branches call, instead of copying it into the single-date branch. It sets mTotleFee from info.deposite_fee and refreshes both price labels. Only when selectCouponIds is non-empty does it ask for the coupon price at the new chooseTime. The reply is posted to uiHandler. A nonzero result, or a reply that fails the cast, leaves the current price in place. While I'm in this code I'll also add a null check for mRantSpuInfo before reading invite_code_tips, which would otherwise throw when the spu info is missing.

The test sets the rent periods to one entry whose start and end are the same day, with a deposite_fee of 16000 and is_default 1. It launches the activity and taps the time row until a new popup appears, then confirms the popup. It should pin down that the time label reads "指定日发货" and the pay label reads "实付款:¥160.00".